The action-button mapper for the BriveDex screen no longer builds against the reworked BriveDex UI state model. The button types now live under a different nested state class. Their constructor parameters have new names, and the package and operator flags are read differently. The mapper needs to produce the new button type and keep exactly the same choice between buying a new eSIM, topping up and using the eSIM. That way the screen compiles and users still see the right main action.

Today `toSimState` imports `SimStateActionButton` from `BriveDexState.Content` and picks a button in a fixed order. An expired eSIM whose packages are recycled (`packagesState.isRecycled()`) gets `BuyNewEsim`. So does an expired eSIM whose operator is not rechargeable (`isRechargeability`). An installed eSIM gets `TopUp`, even when it has expired. Anything else gets `UseEsim(simId)`. `TopUp` is built with `iccid = simId.RequestAction()`, and it is unclear what that call returns. The sibling mappers for the expired banner, header and phone state are moving to the nested `BriveDexUiState` types in the same way.

I plan to import the new main action button type under the old local alias. The body then keeps referring to `SimStateActionButton`, and the churn stays limited to the import, the flag reads (`recycled`, `rechargeability`) and the argument names. Renaming every reference instead would add noise without changing behaviour. The new arguments are `esimName`, `slug` and `simType` for the country, operator and type. For `TopUp` I pass `simId.simId` as the id and the factory's remaining days as `gracePeriod`. I still need to check that `gracePeriod` accepts the nullable result that `remainingDays` may return, and that `recycled` on this packages state means what `isRecycled()` meant.

The branch order and the empty-string fallback for a missing operator name stay as they are. A test should pin down all four outcomes. It should also cover an expired eSIM that is installed and rechargeable but not recycled, which must still get `TopUp` with the sim's id and its remaining days.